The fitness challenge update sync worker no longer fits the sync worker base class contract. It must expose its auto-sync opt-in and worker type the way the base class now expects. Its pending-activity count must build and emit a Number, so the worker compiles and keeps syncing.

Right now the worker does three things. It overrides shouldAutoSync as a property with a getter that returns true. It keeps a private lazy syncWorkerType and returns it from a getSyncWorkerType() override. In createSyncSingle it chains findActivitiesPendingSync() through a call named `.f`, which is unclear and does not resolve to a real Rx operator. The base class now probably declares shouldAutoSync() as a function and syncWorkerType as an overridable property, so the old overrides no longer match it. I will turn the private lazy into the override itself, so the enum lookup is still deferred. That means no extra getter method is needed. The other fitness workers need the same reshaping: activity, fitpoints, notification, login, and to- and from-background.

For the chain I want map, with Number given explicitly. Single's type parameter is invariant, so a Single<Int> would not satisfy the Single<Number> return type. The null-list case must still count as 0. A test should check three things. createSyncSingle should emit the list size, and 0 when the list is null. syncWorkerType should equal CHALLENGE_UPDATE_SYNC.type. shouldAutoSync() should return true.